The picture viewer's view binding fills in only the car info text, the pager, the position text and the title layout. The activity's other views (back button, description text, description position and description layout) are never populated. The binding also wires a page-change callback and a click handler on the whole root, which the activity should not depend on. Like the other screens' bindings, it should bind every field the viewer uses by id, be constructible from just the activity, and clear all of those fields on unbind, so the viewer's description area can work.

Right now the ViewPicAty binding's two-argument constructor looks up four views: carInfo, viewPager, curPosition and layoutTitle. For the pager it finds the view and then casts it. It builds a ViewPager.f listener and registers it through the pager's a method. The listener's names are unclear, but only its b(int) overload does anything, and that forwards to target.onPageChange. The constructor also puts a DebouncingOnClickListener on source itself that calls target.onClick. To undo this, unbind keeps rootView, viewPagerView and pageChangeListener. It calls b on the pager with that same listener instance and resets the root's click listener to null. There is no one-argument constructor, so a caller always has to supply the source view.

That causes the problem. The activity declares userBack, desPos, description and layoutDes, and none of them are assigned. Any code touching the description area works on null fields. The event wiring is also out of step with how the other bindings in this package are being reshaped. UserLoginAty and PersonalInfoAty are moving to plain field binding, with a constructor that takes the target and uses target.getWindow().getDecorView().

I'll rewrite the binding in that same style. Every field becomes one findRequiredViewAsType call with its id and type: text_car_info, user_back, viewLargePicViewPager as CycleViewPager, text_description_pos, text_position, text_description, layout_title and layout_des. I'll add the single-argument constructor that delegates with the decor view. I'll also drop the listener fields, the DebouncingOnClickListener and the ViewPager imports. One alternative is to keep the page-change and click forwarding and just add the missing fields. But that leaves this binding out of line with its siblings, and it keeps a root-wide click handler the screen shouldn't rely on. The pager no longer needs a separate findRequiredView plus castView step once nothing else hangs off it.

Dropping the forwarding means the binding no longer calls onPageChange or onClick at all. I still need to check ViewPicAty. If it relies on page changes to update curPosition or the description, it has to register and unregister its own pager listener, or those methods quietly become dead. If the activity adds a listener, then its callbacks could touch fields after unbind has nulled them. I'll note that on unbind so whoever wires the listener detaches it before or at unbind time. The layout side matters too. findRequiredViewAsType fails when an id is missing, so the viewer's layout must contain user_back, text_description_pos, text_description and layout_des with matching widget types. That needs a look.

Unbind becomes simple. It keeps the IllegalStateException guard when target is already null, nulls all eight fields in the same order they're bound, and then clears this.target. It no longer has any listener state to release, so nothing about instance identity has to be preserved.

A test should inflate the viewer layout and construct the binding against it. It should assert that each of the eight fields is non-null and of the expected type, with viewPager being a CycleViewPager. It should check that the one-argument constructor binds from the activity's decor view. After unbind, all eight fields should be null, and a second unbind should throw IllegalStateException. It's also worth asserting that a source missing one of the ids fails at construction, and that the binding no longer triggers onPageChange or onClick on its own.